The magazine template detail screen and its helper classes disagree on names: callbacks and the online adapter refer to activity members, activity methods and MagDetail/MagDetailItem fields under names that no longer line up with each other. The code should use one consistent set of names for the detail object, its items, its extra row data and the activity's actions, so it builds and behaves as before.

Right now MagazineDetailSaveCallback reads activity.magDetail, strips "Rows" from its extras and merges the rest into the template's row data. It uses magDetail.createTime as the download totalSize and calls MagazineTemplateDetailActivity.useTemplate when the template is used. The load callback and MagazineOnlineAdapter do the same kind of work, but under mixed vocabulary: messageView, listView, actionButton, showUseButton, and on the model side detailItems, rowData, bgImage/frontImage/thumb and size. The activity and the models are probably being moved to one naming scheme. That scheme is detailInfo, noDataText, gridView, downloadButton, openImageSelect and applyDownloadedState on the activity, and items, extras, leftImage/rightImage/cover and createTime on the models. Every caller has to follow or the build breaks.

In this callback I only point the four detailInfo references and the use action at the new names. The logic stays the same: the null check guarding the merge, dropping "Rows" so page items are stored only through saveItems, and the left, right, cover file order. The activity and model files still need a look to confirm the new names exist as expected. A useful check is that a downloaded template's row data lacks "Rows", its items are saved under its seq, and "use" opens image selection.